The runtime environment info the app collects can hold nulls. This happens when the http.agent property or ANDROID_ID is missing, for example on test environments or some devices, and the mobile network description may contain characters that are unsafe to send. Each field should always carry a usable, sendable value.

Right now RuntimeEnvironmentUtils copies values straight into the info object. The agent is System.getProperty("http.agent"), the udid is Settings.Secure.getString for ANDROID_ID, and the network is either "wifi" or whatever NetConnectUtils.hasMobile() returns. Any of these can be null. hasMobile's text probably isn't guaranteed to be plain ASCII. If these fields end up in request headers or parameters, a null or an odd character could break the request or produce a literal "null".

I'll keep each fix local instead of adding a separate null-check block. The agent uses the getProperty overload with an "Android" default. The udid goes through Objects.toString with an empty-string fallback. The mobile branch gets the same fallback and is then passed through Uri.encode. The "wifi" literal needs no encoding. When hasMobile returns null, the network field should come out as an empty string. How consumers treat an empty udid still needs a look. A test should pin down that, with no ANDROID_ID and no http.agent set, udid is "" and agent is "Android", and that an unusual mobile string comes back percent-encoded.